In the article-sharing screen, the methods that post the edited text to Sina Weibo and Tencent Weibo are named as if they only set something up. This misleads anyone reading the send handler. The names should say that these methods perform the share, so the code is easier to follow and maintain.

Right now initSina builds a StatusesAPI with ShareWeibo.accessToken and calls update with the text from edit. initTencent calls TencentWBUtils.sendMsg with the same text. On the success code it shows a toast and returns, and on any other code it stays on the screen. Both methods actually send a post, yet the "init" prefix reads like preparation work. In the click handler for share_article_send, the branch on flag (0 for Tencent, 1 for Sina) therefore looks like it only initializes something. I'll rename them to shareToSina and shareToTencent and update both call sites in that handler. Behaviour stays identical.

Both methods are private, so the only callers should be in this class. Still, I want to search for any other references, including reflection or comments. Any other "init"-named helpers should get the same check. No new test is needed beyond confirming that tapping send still posts through the right service for each flag value.